EventPosterDialog does not build against the project's current APIs. The logger is still reached through an instance accessor, and the poster image lookup is untyped. Other screens are being moved onto the same library surface. The dialog should compile and keep behaving as it does now: it logs and dismisses when the poster is missing, and otherwise loads the poster.

In showPoster, the dialog logs through AppLogger.instance.error when the event or its posterImage is null, then dismisses and returns. Otherwise it passes the poster to ImageLoader.into with a bare requireView().findViewById(AppResources.ViewIds.poster). Other callers already use AppLogger.warn directly, so the logger is probably exposed as an object now and the instance accessor is gone. The untyped findViewById probably no longer resolves, because the generic lookup needs its type stated or because into() is overloaded. Two lines further down, the click listener already uses findViewById<ImageView>.

I will call AppLogger.error directly and make the lookup findViewById<ImageView>, matching the listener below it. I could hold the view in a local variable to remove the repeated lookup, but keeping the edit minimal keeps the behaviour clearly the same. The null-event path and the click handling stay as they are. A test should check that a missing poster logs and dismisses, and that a present poster gets loaded into the ImageView.